On the carpool navigation screen, choosing "edit start address" or "edit end address" from the menu before the order details have loaded (for example when the server is unreachable) can crash or open the editor with no order. A passenger with no mobile number can also crash the screen while it fills in the passenger row. Both editors should open for the screen's own order at any time, and a missing number should just hide the call icon.

In CarpoolingOrderNavActivity both menu handlers, edit_start_address_action and edit_end_address_action, build the intent with mCarpoolingOrder.getId(). mCarpoolingOrder is probably only filled after the order request succeeds, so if the menu is used before that, or the request fails, the call fails on a null object. The activity already holds the order_id it was opened with, and that is the id the editors need. Passing order_id removes the dependency on the loaded order. Adding a null check or disabling the menu until the load finishes would also avoid the crash, but the user would be blocked for no reason. The screen still refreshes the order in onActivityResult through the shared request code 20001, so the reload path is not affected.

Separately, the passenger row calls getPassenger_mobile().equals(""), which throws when the server sends no mobile. Checking for null first leaves the call icon hidden in that case, the same as for an empty string. CarpoolingOrderCodeActivity has the same two problems in its buttons, its menu and its order-info URL, so I am fixing those too. A test should open each screen with the server stopped, trigger the start-address editor, and assert that the started intent carries the screen's order_id, for example 204 for the nav screen.